The pallet shipment screen cannot be used. Opening the pallet-scan destination from a shipment leads nowhere: there is no screen for it, and its view model cannot be built from the app's dependency container. Warehouse staff need to open an open shipment, scan pallets into it, see the lines, remove a pallet that was already scanned, and ship or save and exit, the same way the box shipment screen works today. Until that is possible, pallet shipments cannot be loaded or shipped from the device.

Today the module declarations register the shipment screens' view models through ObjectFactory2: kind 20 for LoadingBoxViewModel, 19 for ContainerDeleteUseCase and 23 for ErrorHandlerOwner. Nothing registers kind 22. That case reads a Boolean from positional argument 0 and resolves a ShipmentRepository3 and an ErrorReporter, but it builds a SyncManager, and with no entry the container cannot produce the pallet view model. ShipmentRepository3 is also not registered anywhere. The only place it gets built is a test helper that wires it by hand from a logger, the API client, a ShipmentLoader, a ShipmentTracker, a TimestampFetcher and a BoxDao.

My plan is to register PalletLoadTask as a Factory on kind 22 next to the other shipment screens. I will also give ShipmentRepository3 its own AppDefinitions case that resolves those six collaborators from the scope. Kind 17, which the removal screen probably uses, needs it too. I will keep it a Factory like its neighbours rather than a singleton, since the shipment state lives in the view model, and ShipmentLoader is already a singleton. I still need to check that Logger3, ArchiveClient, ShipmentTracker, TimestampFetcher and BoxDao all resolve, or the first navigation will fail at resolve time. The pallet route and the removal route in the nav host, and the screen itself, come with this work.

For tests, the end-to-end case should get the view model and repository from the container instead of the hand-built helper. It should pin down the following: the open shipment loads, scanning a pallet adds one line, scanning it again emits the RemovePallet event and leaves the pallet in the shipment, and confirming the ship dialog ends with PalletActionDone and the server status set to shipped.